On Android 7.0 (API 24) devices, "set as wallpaper" from the wallpaper gallery still hands out a plain file uri instead of a content uri. API 24 is the first release that refuses file uris, so the action breaks there. API 24 should get a shareable content uri like newer versions do, and a test should cover this case.

In Wallpaper, the choice between FileProvider.getUriForFile and a file uri checks Build.VERSION.SDK_INT > 24. That leaves out API 24 itself, which is exactly where file uris stop being accepted. I am changing both the reuse branch and the fresh-export branch to >= 24. While I am in that code, if compressing the bitmap fails, the half-written file should be deleted, because the exists() check would otherwise reuse it as a finished copy.

In WallpaperTest, setAsSavesThePageAndOffersItsUriAndBackCloses has to exercise the boundary rather than whatever SDK Robolectric runs at. I set Build.VERSION.SDK_INT to 24 with ReflectionHelpers only around the click, and put it back in a finally block so other tests don't inherit the value. The test should still check that the saved file is not empty and that the uri offered is the provider's. The manifest provider authority probably needs a look to make sure it matches getPackageName() + ".provider".